The image filter dialog in the label editor has no test coverage. A user double-taps a picture element to open it, moves the brightness slider, and expects the preview to change at once. OK should keep the adjusted picture, and Cancel should leave the picture exactly as it was when the dialog opened. Nothing guards this today, so a regression in preview, apply or cancel would go unnoticed. The filters render through GPUImage's OpenGL path, which does not run under Robolectric. The scan-inputs tests need a case that exercises this flow end to end and checks real pixel values.

The test class already builds an editor from a blank label through a static `editor()` helper. That helper stores a fresh `LabelBoard` as JSON in a `LabelBoardEntity` and then starts `LabelEditActivity`. To test the image filter I need a board that already holds a `LabelImage` pointing at a file I control. So I'll split the helper: `editor(LabelBoard board)` does the real work, and the no-argument `editor()` delegates to it with an empty board. Existing callers stay untouched, and the new test can pass a board carrying a picture.

The dialog is `LabelImageFilterDialog`. It probably applies brightness and contrast through `GPUImage`, which needs a GL context Robolectric doesn't provide. Trying to make GL work in the JVM isn't realistic. I also don't want to change production code just for tests, for example by abstracting the filter engine. A Robolectric shadow on `GPUImage` is the cleanest option. It swallows the `Context` constructor, records `setImage` and `setFilter`, and in `getBitmapWithFilterApplied` does the per-pixel math on the CPU. Brightness is c + k. Contrast is (c − 0.5)·k + 0.5. Anything else I treat as saturation around the luminance weights 0.2125/0.7154/0.0721. Each result is clamped to 0..1 and rounded to 0..255, and alpha is preserved. I register the shadow class-wide with `@Config(shadows = ...)`, next to the existing `@GraphicsMode(NATIVE)`, so real bitmaps back the pixel reads.

Reading the filter's parameter is the awkward part. The GPUImage filter classes keep their value in a private float field. I'll scan the declared fields for a `float` and read it reflectively, which avoids hard-coding field names per filter. If a filter ever has two float fields, the last one found wins. That is fine for the brightness, contrast and saturation filters this dialog probably uses, but I should keep it in mind.

For the test itself, I make a 40×40 bitmap filled with grey 64, save it to the cache dir, and wrap its file URI in a `LabelImage`. Then I open the editor with that board and wait for the `LabelImageView` to load its bitmap. A `doubleTap` helper dispatches DOWN/UP/DOWN/UP at the view's centre 100 ms apart, idles the looper, and returns the latest dialog cast to `LabelImageFilterDialog`. The cast doubles as a check that the right dialog opened.

What the test pins down: setting the brightness seek bar to 75 must update the preview straight away. The preview is read from the `ImageView` at child index 1 of the element view, which I should confirm matches how `LabelImageView` lays out its children. If progress 75 maps to 0.5, the red channel becomes 64 + 127.5 ≈ 191.5, and I assert that within 1. Pressing OK must keep that value in `view.getBitmap()`. Then I reopen the dialog, move the slider to 25, and press Cancel. The element must hold the very same bitmap instance it had before, and that bitmap must not be recycled. This catches a Cancel that restores a copy, or one that recycles the original while cleaning up the preview.

Checking the red value at (20, 20), the centre, keeps things simple, since the source is uniform. No other files need changes. The new imports cover the annotations, `GPUImage` and its filter classes, the widgets, and `Field` for the reflection.